In the LMS timetable list, any row whose day is not exactly one of the English names Monday to Saturday cannot be tapped. The error behind this is silently swallowed. Such rows should still respond to clicks, and failures in row binding should be logged rather than discarded.

In the bind method of LmsTimeTableAdapter, bcgColor starts at 0 and is only set when timetable_day matches one of the English names Monday to Saturday. Otherwise the 0 goes straight into ContextCompat.getColor. Zero is not a colour resource, so that call throws. Because the throw happens before setOnClickListener, the whole bind is cut short. The catch then only touches ignore.message, so nothing reports the problem and the row has no click listener.

I'll only call setBackgroundColor when bcgColor is non-zero, and leave the background unset otherwise. That way the listener is always attached. I'd rather not add a neutral fallback colour to the when, because I have no agreed colour for unknown days. I'll also update the comment above bcgColor to match. In the catch I'll log through LogUtil.e with the exception's toString, so future failures show up. A test should bind a row with a day such as "Sunday" or a translated name and check that it has a click listener and that no exception is logged.